The group-creation screens pass the bare number 1101 as both the request code and the result code between step one and step two. The two sides only stay in sync by convention. Both sides should use one shared, named value, so that finishing step two reliably closes step one.

Today GroupCreateStep1DrActivity calls startActivityForResult with the literal 1101. Its onActivityResult finishes only when requestCode and resultCode are both 1101. GroupCreateStep2SickActivity calls setResult(1101) after the group is created. It also posts "finish" over EventBus, so there are probably two close paths. Because the literal is repeated in separate files, one side could change its number and the handshake would silently break. Other screens in the flow are getting the same treatment for 5201 and the 33xx result codes.

I'll use a shared FORRESULT_1101 from com.pridalio.config.Constant in both group-creation activities. This keeps the request-and-result pairing on a single definition. The other screens import com.galrora.easemod.Constant instead, so I need to confirm that this config class defines FORRESULT_1101 as 1101. I also need to confirm that both sides import the same class; two different Constant classes with different values would break the match.

Behaviour should stay the same: any other result, such as a back-press cancel, leaves step one open. A test should check that a successful step two closes step one, and that cancelling leaves it open.